When the stored-procedure snippet fails, the error the caller gets is sometimes wrong. A failed call without parameter rows can trigger a rollback of a transaction this code never started, and a failing rollback replaces the real failure. Callers should always see the original error.

Today `wasInTransaction` is declared before the try and starts as false. The no-rows path returns straight from `executeStoredProcedure` with that flag untouched. So if that call throws, the catch sees false and assumes this method owns a transaction. It then rolls back whatever transaction the engine happens to hold, possibly the caller's. Separately, if the rollback itself throws, the catch builds a new `CSnippetAgentException` from `rbex` and throws that. The original failure never reaches the caller.

I'll initialise the flag to true. That way a rollback happens only once the row path has set the flag from the real transaction state, which is probably where it is assigned now. A failure before that point, or on the no-rows path, leaves transactions alone. I still need to check that assignment happens before the transaction begins.

In the rollback catch I'll drop the rethrow. Execution then falls through to the existing code that wraps the original exception. Wrapping `rbex` as a cause would also be possible, but the task is to have the original error thrown, so I keep that simple.

Tests should check two things. A failing no-rows call must not trigger a rollback. A failing rollback must leave the original exception's message on the thrown exception.